The view-state classes that queue navigation and dialog calls declare their parameters and command fields with short, unclear type names: `C_2` for navigation targets, `a_2<y_2>` for no-argument callbacks, and `l_2<? super Boolean, y_2>` for the toggle callback. Anyone reading or calling `showBottomSheet`, `showInfoDialog`, `showToggle` and the rest cannot tell what these methods expect.

These signatures should use the real types: `NavDirections` for targets, and Kotlin's `Function0<Unit>` and `Function1<? super Boolean, Unit>` for callbacks. They should line up with the view interfaces. Queuing, tags and replay behaviour must stay exactly as they are.

Right now `MainBankViewState` overrides the `MainBankView` methods and wraps each call in a Moxy `ViewCommand`. Five methods take a navigation target typed as `C_2`: `showBottomSheet`, `showScreen`, `showDialog`, `showAlert` and `showBottomSheetWithArgs`. That target is stored on the navigate commands. `showSnackBar`, `showThemedDialog` and `showInfoDialog` take callbacks typed `a_2<y_2>`. `showToggle` takes `l_2<? super Boolean, y_2>`. The matching commands hold those callbacks as public final fields and pass them back when applied. The imports for `h1.C_2`, `In.a_2`, `In.l_2` and `tn.y_2` are the only place these names resolve, and nothing about them says what they are.

From how they are used, `C_2` is a navigation destination, `a_2<y_2>` is a no-argument callback returning nothing, and `l_2` is a one-argument callback taking a Boolean. Those match `NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`. I want the signatures to say that directly so a caller writing a Kotlin lambda or passing generated directions sees the right types.

The class implements the interface, so every `@Override` has to keep matching `MainBankView`. I therefore swap the type everywhere at once: method parameters, command fields and command constructors. I keep the `? super Boolean` wildcard on the toggle callback so a caller can still pass a function that accepts a wider type.

I considered adding a local wrapper or adapter type. I rejected it because it would add a second name for the same thing and force conversions at every call site. Java also has no type alias to hide the difference. Using the library types directly is simpler.

The change is purely about types, and behaviour stays the same. Every command keeps its tag and `OneExecutionStateStrategy`. The tags are `"showSnack"`, `"showAlertDialog"`, `"onPopBackStack"`, `"onNavigate"`, `"onNavigateSlide"` and `"onNavigateSlideTop"`. Commands sharing a tag still both stay queued. Callbacks are still held by reference, so a null callback passes through untouched, and the `View` in `ShowSnackWithViewCommand` is still retained until delivery. `PopBackStackCommand` keeps its field order, and apply still passes arguments in the interface's order.

This does not stand alone. The `MainBankView` interface itself needs the same types, or the overrides break. The other view states are getting the same treatment: `CreateInvoiceView`, `WithdrawExternalViewState` and `IxviLinViewState`. Any view implementations and presenters that call these methods probably need a look too. Imports have to move to `androidx.navigation.NavDirections`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

A test should build each command and check that applying it to a mock `MainBankView` calls the matching method with the same `NavDirections` instance or the same function instance. It should also check that a `Function1` passed to `showToggle` arrives with `containerId` and `addToBackStack` in the right positions. Finally, it should confirm that a call made with no view attached is replayed exactly once on attach.